The generated data-binding classes, this onboarding list-item binding among them, override their base-class hooks under one-letter names like A, h, n, o, t, v, z and g. Observable setters are called as .h(...). Nobody can tell which method sets a variable, runs the bindings, reports pending work or requests a rebind without reading every body. The comments point at these opaque names too. The binding classes should use the real data-binding method names so they read like standard generated bindings. Behaviour must not change at all.

Right now this onboarding binding's constructor tags its views, calls z(bindings), creates four ClickListener instances with ids 2, 1, 4 and 3, and finishes with o(). A(n, o) accepts only variable 23. It stores itemModel, ORs 0x1 into dirtyFlags, then calls g(23) and v(). h() copies and resets dirtyFlags, n() reports whether any flag is set, t() always returns false, and o() sets dirtyFlags to 2 and calls v(). The onClick case for id 3 calls showOnboarding.h(Boolean.FALSE) and showOverlay.h(Boolean.FALSE). From the bodies the mapping is clear. z is setRootTag. A is setVariable. g is notifyPropertyChanged. v is requestRebind. h is executeBindings. n is hasPendingBindings. t is onFieldChange. o is invalidateAll. The observable's h is set.

The problem is only readability. The code works, but these names hide what each override is. That matters for the comment that says 0x1 is never tested by h(): the point only lands if you already know h is the bind pass. I'll rename the overrides and the calls to their meaningful names. I won't add wrappers or aliases, because those would leave two names for one operation. The existing comments will be updated to say executeBindings().

The key edge case is that these methods are @Override. If the base class (ListItemBinding and the shared data-binding base) doesn't expose setVariable, executeBindings, hasPendingBindings, onFieldChange and invalidateAll under those names, the annotations stop compiling. Worse, without them the framework would stop calling the bodies. So the base type and the observable field type need the matching renames. The sibling bindings need the same treatment, and so do any callers elsewhere that still use the short names. The other bindings also use C for updateRegistration and .b for get(), and those change together. I also must not touch any numbers: the 23 variable id, the 0x1 bit, invalidateAll setting 2, and the listener ids.

A test should pin down behaviour, not names. setVariable(23, model) returns true, and any other id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings. Clicking the id-3 listener sets both showOnboarding and showOverlay to FALSE on the current item model. onFieldChange still returns false.